The web image picker misbehaves in three ways. If its screen is recreated, for example after a language change, before the user browses, reattaching the kept web view fails. If capturing the image runs out of memory, the Done button stays disabled and the capture state is left half set. If saving the cropped image fails, pressing Done can still return nothing or an earlier crop instead of asking the user to select an image. All three should recover cleanly.

The fragment keeps its WebView across view recreation. initWebView builds it only when mWebView is null, then always calls mWebViewPlaceholder.addView(mWebView). When a recreated activity gives this retained fragment a new view, the WebView is still a child of the old placeholder. Adding it to the new one then fails, because a view can have only one parent. I will detach it from its current parent first, but only when the view was not just built and has a parent. A fresh view has no parent, so it needs nothing. I considered building a new WebView on each call, but that would drop the page and the listeners set up once. Moving the existing view matches the comment's intent.

The capture path calls loadImageFromWebView inside a catch for OutOfMemoryError, which shows an alert and returns. That return leaves the WebView's drawing cache enabled and the confirmation button disabled, so the user is stuck. I will turn the cache off and re-enable the button in that catch. In imageTempSaveFailed the progress bar is hidden and the button is re-enabled, but croppedBitmap keeps its value. done() then probably returns a crop that was never saved, or an older one. Clearing it should make done() ask for an image instead.

A test should recreate the browsing activity before loading a page, and make the temp save fail by putting a directory where the temp file goes. It should then check that Done shows the should_select_image message and the activity does not finish.